Several Robolectric job tests repeat the same low-level UI chores, each in its own way. They click a view and then settle the looper. They confirm an AlertDialog by reaching into ShadowDialog. They read the cart badge off the BottomNavigationView. They launch the app and then wait out the splash screen by hand. Each test file keeps its own helpers and imports for these steps, which makes the tests noisy and easy to get subtly wrong, for example by forgetting to settle. The shared test host should offer these steps once, so the tests read as user journeys.

In this ticket test class, `onFirstTicket` finds the first row of `items_container`, calls `performClick` on the row or on a child view, and then calls `host.settle()`. A private `confirm()` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, clicks `BUTTON_POSITIVE` and settles. The sharing and revoke tests go further: they click, settle and confirm in three separate statements. The offline-start test calls `host.launch()`, then `settle(Duration.ofSeconds(3))` to get past the splash, then settles again after `nav`. It reads the cart count through `view<BottomNavigationView>(R.id.nav_view).getBadge(R.id.navigation_cart)!!.number`. The cart test class has its own `cartBadge()` and its own dialog and input lookups, and the drawer tests appear to carry the same ShadowDialog imports. So the duplication spans files, not just this one.

The root cause is that `AppHost` only offers `click(id: Int)`. Any test holding a View rather than an id has to click and settle by hand. Nothing in the host knows about dialogs, badges or the splash delay, so each test class grows its own copies. I would rather move these into `AppHost` than build a shared base class or a helper file per test. The host already owns `settle`, `view`, `nav` and `start`, and every test already holds a `host`. I will make `click(id)` delegate to a new `click(view: View)` that clicks and then settles, and have it return the resulting top activity, as `click(id)` already does. That also lets `onFirstTicket` become a single return.

The `launch` function takes a default wait of three seconds, the splash duration the test already used, and returns the activity after settling. That way `assertTrue(host.launch() is HomeActivity)` keeps the old meaning. Callers that need the splash itself can pass a shorter duration. Is the extra `settle()` after `nav` still needed? That depends on whether `nav` already settles, and I need to check it before dropping the call. The host `confirm()` should settle after pressing the positive button, as the local one did. The badge helper returns the count for a menu id. The cart test also wants helpers for the ticket dialog and for text inputs, so the host gets those at the same time.

For edge cases, `confirm` must still fail loudly when no dialog is showing, or when the latest dialog is not an AlertDialog. A silent no-op would hide regressions. The badge helper should fail just as clearly when no badge exists. After the move, the unused imports go: DialogInterface, AlertDialog, BottomNavigationView and ShadowDialog. Other test classes need the same cleanup, and some of them may still call the old no-argument `launch` in ways that expect no wait, so each caller needs a look.

No production behaviour changes here, so the existing tests are the check. Sharing a ticket should still lead to "Sharing initialized" and then MyTicketsActivity. Revoking should still show `requestSubmitted` and leave one ticket. An offline start should still reach Home, list both events and show a cart badge of 3. If these pass unchanged, the helpers preserve the old click, settle and confirm ordering.